When a consultant taps the "顾问审核通过" (consultant approved) notice in the system message list, the app should open that consultant's own profile page. Today it looks up the account from an "ACCOUNTID" extra on the intent that opened the message list. That extra is not there when the list is opened normally, so the consultant never lands on their own page. The signed-in user is the one who was approved, so their page is the one to show.

In HouseOrSystemMsgActivity, the item click handler switches on the notice type. For "CONSULTANT_PASS" it calls ApiClient.getInstance().getAccountInfo with getIntent().getStringExtra("ACCOUNTID") and hands the result to AdviserDetailsCallback. The comment there says this is deliberate. But the message list is opened by message type, and nothing in that path seems to set ACCOUNTID. So the lookup probably gets a null id, and the wrong page opens or none does.

An approval notice is addressed to the person who applied, and that is the stored, signed-in user. So I take the id from GlobalSPUtils.getUserInfo().getId() and convert it to a string for getAccountInfo. The message row has a relatId, but for this notice it is empty, so it can't serve as the source. I also update the comment so it no longer claims the intent extra is the source. AdviserDetailsCallback stays the same. I still need to check that it starts AdviserDetailsActivity with the fetched account's id under "ACCOUNTID".

The test signs in as 13800000002, whose account id is presumably "2". It inserts a system message with noticeType CONSULTANT_PASS, an empty relatId and accountId "2", then opens the list without any extra. It waits for the notice and the "没有更多数据" end marker, then taps the notice. It checks that the next started activity is AdviserDetailsActivity and that its ACCOUNTID extra is "2". That ties the result to the signed-in user rather than to the launching intent.